Our dialogs each override the base dialog's root-view hook under a different name (getContentView, getRoot, createContentView, contentView), and click listeners are written with full package paths or misleading names. I want one consistent hook name and readable, accurately named listeners, so dialogs are easier to follow and maintain.

NotificationsDialog overrides getContentView() to return binding.root, while sibling dialogs use getRoot(), createContentView() or contentView() for the same job. I want BaseDialog to expose one abstract root-view method, which I will call getRootView(). Every subclass has to switch to it together, or the build breaks. I still need to look at how BaseDialog consumes the view in onCreate. I rename the hook rather than adding aliases, because aliases would keep the inconsistency alive.

The listeners are referenced as app.ui.dialog.CloseNotificationsDialogClick and similar. They probably live in the same package as the dialogs, so the qualifier is noise, but I will confirm that for each one. ClearAndCloseDialogClick is misnamed: judging by its purpose it probably opens settings and then closes, so I rename the Java class and its constructor to OpenSettingsAndCloseClick. HideKeyboardOnTouchListener in NotificationAllowDialog gets the same treatment. A test should check that each dialog's root hook returns binding.root and that tapping textViewNotifications behaves exactly as before.